The Engage integration publishes the wrong things. Reorder items go out as a food shopping cart, not as a reorder cluster. A reorder request carries only one flat item count, image list, link and title, so favourite orders and recent items cannot be shown as separate entries. The cart publisher ignores the link in the request and always points at a fixed page. There is also no way to clear the shopping cart, or to clear the cluster for a given data type. We want cart, reorder and sign-in content published under their correct cluster types, built from the real request data, and each one removable on its own.

Today the service builds every payload through a chain of helper objects with unclear names: `AppMultiDisposable`, `AppMultiBehavior`, `n4`, `TimedValueQueue` and `RulerTrackingMap`. Their fields are set by position-like names such as `timestamps`, `size`, `first` and `rulers`, and unchecked `ImmutableList.Builder<Any>` casts hold it together. `publishAsReorderItem` and `publishOrderItem` both end in a `FoodShoppingCart`. So the reorder content lands in the same kind of cluster as the cart. `publishOrderItem` ignores `actionLinkUrl` and always links to "/my-order". Even the availability check chains `onSuccessTask` with unrelated objects (`ServerOnlyStream()`, `Lock(20)`) on a direct executor, when all it needs is the boolean from `zzc()`. This indirection is why the cluster types came out wrong, and nobody could see it.

I want the payload to say what it is. Each cluster becomes a Bundle with a cluster type and a list of entry Bundles. The sign-in entry carries title, subtitle, action text, action link and poster images, cart and reorder entries carry title, item count, action link and poster images, and each image has a URI, width, height and accessibility text. I will keep the keys and the cluster types (5 reorder, 6 shopping cart, 8 engagement) as named constants in a private companion. I could keep patching the existing builder objects, but that keeps the casts and the guessing, and it would still need new builder slots for the reorder shape. The availability check then just awaits `zzc()` for the relevant client. A failed task still rethrows rather than returning false.

The request shape has to change with it. `GoogleEngageService.RequestData` gets two constructors. One is for a cart: item count, image URLs, redirect URL and a `StringResource` title. The other is for a reorder cluster: a list of `FavoriteOrder` and a list of `RecentMenuItem`. The cart publish uses the request's redirect URL and sizes every image 300 by 250. The reorder publish maps each favourite to one entry. That entry's item count is its line item count, it uses the line items' images, and its link is built from the favourite's id. Each recent item becomes an entry with count 1. It prefers the first meal item's image and falls back to the item's own image. Favourites come first, then recents. Reorder images are 500 by 500.

Deletion gets a single private helper that puts exactly one cluster type into the `zzae` set. It is unclear what that type represents beyond holding the set, but the existing sign-in clear already uses it that way. On top of the helper I rebuild `clearSignInCard` and add a cart reset and a `clear(dataType)` that maps the enum exhaustively. `publishingClient` becomes internal so tests can reach it. Once this file stops using them, the `AppMultiBehavior` factory cases 19 and 20 and their imports can go. The callers of `publishOrderItem` and of the old `count`/`imageUrls`/`title` fields probably need moving to the new API, and I still need to check where they are.

Edge cases. A reorder request with no favourites and no recents publishes a cluster with an empty entry list. A favourite with no line items gets count 0 and no images. Null image URLs are filtered out rather than written as empty images. The cart title is nullable on the reorder-shaped request, so `putString` may store null there. That only matters if someone publishes a reorder-shaped request as a cart.

Tests should pin down the following. Each publish sends the right cluster type. Reorder entries come in favourites-then-recents order, with the right counts and links. The recent-item image fallback works. Image dimensions are 300×250 for the cart and 500×500 for reorder. The cart link comes from the request. Each clear deletes only its mapped cluster type. A failed task surfaces as an exception from the suspend call.